The content service is hard to read and maintain because its names don't say what things are. The API client is called a "post fetcher" though it also buys products, crops images and loads user views. Values carry numbered names like userUid2, domainId2, domainId3 and postJsoObject2. The app-id string is called languageId. There are also leftover statements whose results are thrown away. I want the service to read clearly, with names that match the values they hold and no dead statements, while behaving exactly as it does today.

The service keeps one SnappContentApi instance in a field named postFetcher. That name fits getExploreSnapps and getUserPosts, but the same object also handles buyProduct, cropImage and getUserViewInfo. I'll call it contentApi, after its type and its broader job. The field is private, so every use is inside this class. A plain rename of the field and its call sites covers it.

The two user-view handlers read the USER_UID extra into userUid2. The second handler declares that next to a separate userUid, which is later filled from the response. The numbered name hides which is which. requestedUserUid says it is the uid the caller asked for, not the one the server returns. The value read from R.string.app_id is named languageId, which is wrong for an app id. It is passed as the last argument of getUserViewInfo. I'll name it version, on the guess that it is the API's version/app parameter. I should check the parameter name in SnappContentApi so the two agree. The "XXX" check, the deleteUserPosts call and the finally block keep working on the same value under the new name. The comment that a null requestedUserUid fails inside the try and again in finally, so nothing is broadcast, still holds and only needs the new name.

In parsePosts the names domainId2, domainId and domainId3 make the precedence hard to follow. The comments spell it out. A non-null domainId or domainHeader argument beats the post's domain_id or domain_header. A missing value becomes the empty string. A non-null third argument beats everything, including domainId. Renaming the third parameter to overrideDomainId and the per-post locals to postDomainId and postDomainHeader makes the code read like those comments. The comments themselves need the new names. The loop variable in the cropping handler's tag parsing, postJsoObject2, becomes tagJsoObject, because it is one tag entry with a "header".

Then the dead statements. Several handlers call workIntent.getStringExtra("REQUEST_UID") or getStringExtra("LASTEST_DATE") and drop the result. Reading an extra has no effect, so these can go. The handlers that use REQUEST_UID keep their real assignment to requestUid. The catch blocks call e.getMessage() after sendCrashReport and ignore the result, so those calls go too. The crash reports stay. The (Rect) cast on getParcelableExtra("CROPPING_RECT") is redundant because that method returns the target type generically. I'll drop it. The value assigned to croppingRect is the same.

I'm not changing control flow, extras or broadcast contents. So the risk is a rename I miss, or a name that clashes with an existing local in the same scope. The compiler will catch a missed rename. A clash needs a quick look in each method, for example that no requestedUserUid or tagJsoObject already exists nearby. Related services get similar renames in the same pass. MiscService's handler becomes reportPost and PostService's becomes deletePost, matching what they do. The intent keys those services read are untouched, and so are the ones here.

A test should pin down parsePosts precedence. Post domain values are used when both arguments are null. A non-null domainId or domainHeader argument wins over the post's. Missing values become "". overrideDomainId replaces the domain id even when domainId is given. For the user-view handler, a test should check that the requested uid goes to deleteUserPosts when CLEAR_TABLE_FIRST is set and to getUserViewInfo. It should also check that "XXX" sets NO_LOGIN_ID in the broadcast. A cropping test should show the recent and popular tag headers collected in order.